The comments in the data binding implementation classes refer to methods by short letter names: h(), f(), a(), d() and k(). The code itself calls them by their real names, such as invalidateAll(). Readers cannot match a comment to the call it describes. The comments should use the real method names so they read correctly next to the code.

In this binding class, three comments use letter names where the code uses real ones. The static block says every sViewsWithIds index must stay below the 31 passed to h(). The constructor says f() runs last, yet the next line calls invalidateAll(). The javadoc on dirtyFlags says the constructor's f() replaces the all-bits value with 1. From the call sites and the sibling classes, f() is clearly invalidateAll(), and h() is probably mapBindings(), which receives the binding count. I want the comments to use the names the code actually calls.

I am changing only comment text and leaving the statements alone. The facts in the comments stay as they are: the 31 bound, the initial 0xffffffffffffffffL and the value 1. Other binding classes have the same problem with a(), d() and k(), which I read as executeBindings(), hasPendingBindings() and requestRebind(). Those files get the same renaming. Because nothing executable changes, no new test is needed. The check that matters is that the code compiles exactly as before.